In the new-message composer, the send button only looks inactive while a message is saving, but it still responds to taps, so a second tap can send the same message twice. Also, if the user opens the camera and then cancels, the composer still acts as though a photo was taken. Sending should happen once per tap, and a cancelled camera should leave no photo attached.

Right now the send click handler calls disableSendButton() before saveInBackground, but that only restyles the button. The comment in afterTextChanged says as much: the button is never disabled, so the click handler repeats the canSendMessage() check. That check still passes during a save, because the text hasn't changed, so a quick second tap builds and saves a second message. The fix is to call sendButton.setEnabled(false) next to the restyle, and sendButton.setEnabled(true) in the error runnable next to enableSendButton() so the user can retry. I keep the restyle helpers and don't fold enabling into them. afterTextChanged calls them too, and text edits during a save would otherwise re-enable the button. Both comments need rewording to match.

For the camera, the URI is probably stored in currImageURI before the camera intent starts. When the result isn't OK, onActivityResult ignores it, so the stale URI stays. The next send then tries ImagesUtils.getPhoto on a file that was never written. For requestCode 2 with a non-OK result, I'll reset currImageURI to null. A test should cancel the camera and then tap send without a toast appearing. It should then confirm the button is disabled after a real send, and wait for the activity to finish.